The contract serializers, including the one for AddDeviceResult, do not build against the real kotlinx.serialization runtime. They import codec, descriptor and serializer types from app-local packages instead of the library's packages. They also call shouldEncodeElementDefault with only the descriptor, but the library's CompositeEncoder expects the descriptor and an element index. We want these serializers to compile and run against stock kotlinx.serialization and the Kotlin standard library. Encoding should behave as the comment says: a null element is left out unless the encoder asks for defaults for that specific element.

Right now this serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor, KSerializer, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.codec, app.serial, app.serialization and app.serializers. In the encode path it writes deviceId, gift and message with encodeNullableSerializableElement at indices 0, 1 and 2. Each write is guarded by shouldEncodeElementDefault(descriptor) || value != null. The library's method takes the element index as well, so this call has no counterpart there. The per-element default decision is also impossible to express with the descriptor alone.

The fix is to point every import at its kotlinx.serialization home: encoding, descriptors, the root package, and internal. Each guard then passes the same index that the following encodeNullableSerializableElement call uses. I'm deliberately not dropping the default check and encoding only non-null values. That would change output for encoders configured to emit defaults, and the comment spells out the intended rule. The index must match element by element, or one element's default policy would decide another's. app.vpn.util.AppHelpers is a project helper, so it stays.

This is not a one-file job. The sibling serializers in app.contract have the same shape: PromotionsPartnerSerializer, DeviceConfigSerializer, and the new ResultSerializer written directly against kotlinx.serialization. They need the same import switch, including kotlin.jvm.internal.Intrinsics and kotlin.Lazy where used, and the same indexed guards. DeviceGiftSerializer probably needs checking too, since this file references its INSTANCE. A test should round-trip AddDeviceResult through a JSON format in two cases. With all fields null and defaults off, the output should have no keys. With defaults on, each null key should appear. Decoding a payload that omits keys should leave them null.